The vlayout types and methods used here have unreadable short names such as `a_2`, `b`, `c`, `e`, `B` and `A`. This makes layout helpers like `MarginPaddingHelper` hard to read and extend. They should be renamed to descriptive names across all helpers so overrides and call sites say what they mean, with no change in behaviour.

`MarginPaddingHelper` extends `com.alibaba.android.vlayout.a_2` and overrides `e(int, boolean, boolean, com.alibaba.android.vlayout.b)`, which always returns 0. From how it is used elsewhere, `a_2` is probably the base layout helper, `b` the layout-manager helper, and `e` the align-offset hook. I am renaming them to `LayoutHelper`, `LayoutManagerHelper` and `computeAlignOffset`. The method keeps its parameter order and still returns 0. Nothing about margins or padding changes, and negative values are still kept as given.

A rename like this only works if it is done everywhere at once. If the base-class method is renamed but an override keeps `e`, or the other way round, the `@Override` annotation makes the build fail. So the base class, every subclass and every file that uses these names must change together, including `DividerLayoutHelper`, `OnePlusNLayoutHelper`, `LayoutProvider`, `GridLayoutHelper3` and `LayoutParamsBuilder`, plus any nested types such as `VirtualLayoutManager.f`. I still need to check for reflection or string lookups of the old names. A compile plus existing layout tests should confirm nothing behaves differently, for example that `computeAlignOffset` still returns 0.